When the app is already running and someone taps a reminder notification, the existing activity comes to the front but stays on whatever screen it was showing. It should open that reminder's channel in the player, just as it does when the app is launched cold.

Right now MainScreenContent starts launchIntentHandler inside LaunchedEffect(Unit). That means it reads the activity's program action only once, on the first composition. A reminder notification reuses the running instance because it is flagged CLEAR_TOP | SINGLE_TOP, so the new intent arrives through onNewIntent. Nothing in composition is watching for that, and the handler never runs again. The fix needs MainActivity to call setIntent in onNewIntent, so getIntent() returns the new intent, and to bump an observable counter, newIntents, as a mutableIntStateOf.

I'll use that counter as the effect key. Keying on the lambda or controller would restart the effect whenever the composable is rebuilt. The counter changes only when an intent is actually delivered. A restart also starts the events collection over, which I accept.

The test should post a REMINDER through ProgramActionReceiver, then deliver its content intent to the running activity with callActivityOnNewIntent. It should then assert that the channel name appears and "Live TV" is gone.